The bind method of LogoCard uses local names with stray underscores and a "_void" suffix (_fragment, space_void, space_void_height). These names don't match the Java camelCase used elsewhere and make the spacer logic harder to read. Rename them to clear camelCase names without changing behaviour.

Right now bind takes the current fragment from listener.currentFragment() and finds the view with id R.id.space. If the fragment is a TabFragment, it reads the web view's measured height, takes 15% of it through UiUtils.percentOf, and sets that as the spacer's minimum height. For any other fragment the spacer keeps whatever minimum height it had. The logic is fine. The trouble is the names: _fragment has a leading underscore, space_void and space_void_height use snake_case, and it is unclear what "void" is supposed to mean.

I will rename these to fragment, space and spaceHeight. That matches webViewMeasuredHeight, which already uses camelCase in the same method, and space also matches the view id. All of them are local variables, so nothing outside this method changes. The instanceof check, the cast, the 15 percent value and the comments all stay the same. A test, if anyone wants one, only has to confirm that behaviour is unchanged. A TabFragment whose web view measures 2000 px should give a spacer with a 300 px minimum height, and a non-tab fragment should leave the spacer as it was.